Some local names in the app's activities no longer describe what they hold. In the splash screen, the field typed as FeatureGate is called networkMonitor, even though it only answers feature-flag questions. The keyguard manager is called km. Leftover explicit casts on view lookups and on a null argument add noise. Similar naming and cast clutter shows up in the zoom-image screen, the preference helpers and the UI utilities. I want these names and casts tidied up so the code reads clearly for the next person who works on it. Runtime behaviour must not change.

The splash activity keeps a FeatureGate in a field named networkMonitor. It uses that field for exactly one thing: loadBackground asks it isFeatureEnabled(2017) and skips loading the background when the answer is yes. The name suggests connectivity checks, which is misleading. I'll rename the field to featureGate, the name the zoom-image activity is also getting, so the same type reads the same way across screens. The keyguard local km becomes keyguardManager. The check logic stays the same: a secure keyguard still goes to LandingActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes, and anything else still takes the other branch.

The casts are the other part. findViewById is generic in current support and platform libraries, so the ImageView cast on splash_bg adds nothing. I'll drop the matching casts in the zoom-image screen, the popup dialog and the progress dialog helper at the same time. The (Map) null passed to setParams is riskier. The cast exists to pick an overload. If setParams has single-argument overloads that accept reference types and none of them is more specific than the others, a bare null becomes ambiguous and stops compiling. I still need to check how setParams is declared on the request type from newRequest. If the code compiles without the cast, the same method is called as before only if there is no overload more specific than the Map one.

Nearby files get the same kind of cleanup. Parameter names like userPholne and count1 become phoneNumber and countText. A lowercase downloadmanager local is fixed. The literal 0 for the shared preferences mode becomes Context.MODE_PRIVATE, which has the same value, so the data stays in the same place. The regex in the web popup is collapsed into a single matcher expression, and it still calls find() once before group(1).

None of these are public API renames, apart from the zoom activity's public utils field. Anything outside that class that reads it would need updating, so I'll search for other uses. The app's behaviour shouldn't change at all. A test should only confirm that the build succeeds. Beyond that, the background is still skipped when feature 2017 is on, and the screen-lock routing still behaves as before.